After an ECEvent is rebuilt from an existing one, the two are not treated as equal even though entity ID, reason and items match, and the event has no readable text form. Events should compare and hash by these values and print them readably.

An ECEvent carries an entityID, a reason and an itemsChanged array. It has no toString of its own, so it prints as a default object string that shows none of these values. I will give it one canonical text: entity ID, reason and each changed item, joined by ":". A null array prints as ":null", and a null ID or reason prints "null" through StringBuffer.append. The javadoc states that equals and hashCode rest on this text. Each item is written out in turn, so arrays are compared element by element and not by reference.

The existing test in MessageEventTest turns a change into back and checks each field. It should also assert that change equals back, that their hash codes match, and that back.toString() is exactly "g1:" plus ELEMENTS_ADDED_TO_GROUP plus ":e1:e2". It should then replace the items with setItemsChanged and assert the two events are no longer equal.